On the course detail, a teacher whose course is under arbitration, or has a student refund request waiting on them, sees no bottom bar. In status "5" the bar is hidden, and the arbitration detail response is ignored for teachers. The teacher therefore cannot accept or refuse the request from the course detail. The teacher should get accept/refuse buttons while the request waits on them.

Right now, `arbitrationDetailResult` is observed for both roles, but the body only runs under `appViewModel.isStudent`. Teachers are expected to get their buttons from `arbitrationTeacherResult` instead. In status "5" with `arbitrationFlag == "1"`, the teacher's `clBottom` is hidden and `arbitrationDetail` is requested. Its answer is then dropped for teachers, so nothing brings the bar back while the request waits on the teacher.

I'll add an else branch that passes the arbitration to `ArbitrationStatusHandler(this)`. It shows accept/refuse while the status waits on the teacher. Once the teacher has handled it, `arbitrationTeacherResult` still takes over. A separate teacher request would be the other option, but the detail the activity already fetches has the status the handler needs. I'll also rewrite the two comments that say only students act on this response.

Both roles share `btnLeft`/`btnRight`. So the student case that shows only "contact teacher" should set `btnRight` to GONE explicitly. That way it never inherits a right button left visible by an earlier state on the same screen. The handler's own status mapping still needs a look.

A test should cover these cases. A teacher opening a status-"5" course with a pending arbitration sees the bar with accept and refuse, and each choice reaches the server. A student in the contact-teacher state sees no right button.